On mobile data, tapping the download button on the playing screen opens a data-usage warning. A toast reporting the download result appears at once, before the parent has chosen anything, so it reflects no real outcome. The result should be reported only after the parent confirms in the dialog. The screen also must not crash when a rotation animator has no value yet.

In `case 0` of the download click handling, the dialog's right-button callback calls `addDLTaskToDB` and stores `addDLState`, but the code then hits `break` right away. Whatever follows the switch, probably the shared toast, runs while the dialog is still open and uses a stale `addDLState`. I will move the toast into the callback, using the same three messages keyed on 1, 0 and anything else, and replace the `break` with `return` so nothing is reported before the choice. The no-item branch already returns silently, and that stays as it is.

Separately, the resume path casts `animator.getAnimatedValue()` straight to `float`. If the animator has never run, that value can probably be null, and unboxing it throws. I will guard against null and only reset the float range when there is a value. The test should switch to mobile data after playback starts, click `musicDLBtnId`, and assert the toast count is unchanged while the dialog is open. It should then press the dialog's right button and assert that exactly one toast appears with the expected text.